The demo board controller and the game screen each carry their own copy of the code that clears the piece layer and places one piece actor per occupied cell of a position. The two copies can drift apart and make the board show pieces differently after a reset or refresh. Drawing a position onto a grid board should be defined once and shared by both callers.

Right now DemoBoardController.refreshView clears view.pieceLayer's children, empties actorsById, and fills pieceLayer.grid.p with null. Then it walks position.coordinates() and, for each cell whose pieceIdAt is not -1, runs a DeferredTask with a PieceModel built from namer.imageName. The reset path in PieceGameScreen does the same steps on grid(), except it builds its models with rules.modelOf. The only real difference between them is how a piece type becomes a PieceModel. So I'll put the loop on GridBoardGroup as a method that takes the position plus a Function<T, PieceModel>, and each caller passes its own mapping. GridBoardGroup already owns pieceLayer and is the target of the DeferredTask, so the method fits there better than in a static helper.

The position arrives as board.PieceBoard<?>, which means typeAt needs an unchecked cast to T inside the method, and the Cell cast carries over as it was. Once the loop moves, the controller no longer uses its imports of Coordinate, Collections, DeferredTask and PieceBoard, and the screen no longer uses its imports of Coordinate and DeferredTask, so those get dropped. A test should check two things. First, after calling showPosition twice, the layer holds exactly one actor per occupied cell, with no actors left over from the earlier position. Second, the empty-cell sentinel of -1 is still skipped.